The terminal dropdown on the login screen does not show terminal names: each entry probably shows the object's default text rather than the name an operator recognises. That makes it hard to choose between the two configured terminals. The dropdown should list the terminals by name and still preselect the current terminal. Logging in should record the chosen terminal's id as the current terminal. When no terminal is configured, the user should still get the "select a valid terminal" message. Operators must be able to tell which terminal they are logging into.

Right now `carregarLogin` builds a local list of `Terminal` objects from terminal 1 and terminal 2 in `Params`, skipping ids that are null or not found. It hands that list straight to an `ArrayAdapter<Terminal>`. The adapter labels each row with the object's `toString()`, which is probably why names don't appear. The login handler then casts `spTerminal.getSelectedItem()` back to `Terminal` to get the id.

I could override `toString()` on `Terminal`, but other code may rely on it, so I'd rather not change the model for a display concern. A custom adapter would also work, but it's heavier than needed. Instead I'll give the spinner a list of names from `getNom()` and keep the `Terminal` objects in a field, `terminals`. Both lists are filled in the same loop, so a spinner position is also the index into `terminals`. The preselection loop over `getIdTerminalActual()` already walks `terminals` by index, so it works unchanged. The field is cleared at the start of each `carregarLogin`, so a reload doesn't pile up duplicates. At login I'll read `getSelectedItemPosition()` and look up the id in `terminals`.

The empty case needs care. The old null check on the selected item no longer fits, and with no items the position would be invalid, so indexing would fail. I'll check `terminals.isEmpty()` first and show `seleccioni_un_terminal_v_lid`, as today. A test should check three things. The spinner shows terminal names. Choosing the second terminal and logging in stores that terminal's id through `setIdTerminalActual`. With no configured terminal, login stops with the message instead of crashing.